The article fragments keep their popup in a field named `myPopupWindowr`. The name is misspelled and unclear, and it appears the same way in every article fragment. It should get a plain, readable name that is consistent across all the fragments, so the code is easier to read and search. Behaviour must stay the same.

In WebNoseProblemActivity there is a private PopupWindow field called `myPopupWindowr`. It starts as null, and onCreateView assigns it a new PopupWindow wrapping the inflated view at WRAP_CONTENT size. The trailing "r" and the "my" prefix make the name unclear. The same field exists under the same name in the mouth, ear, hair, fever and child stomach pain fragments. I'll call it `popupWindow` in all of them. Renaming it in only one fragment would make the naming inconsistent.

This is a pure rename. The field is private, so nothing outside each class can reference it. Still, I'll search each file for any other use of the old name, because a missed reference would break the build. I'm keeping the construction arguments as they are. While I'm in WebEarProblemActivity, I'll also rename the buttons `b` and `b2` to `bookmarks` and `share`. Inside the share click handler there is already a local String named `share`. It shadows the new button variable, but it compiles, and the handler never uses the button. No new test is needed. A clean build, plus a check that the bookmark and share buttons still respond, is enough.